The pad version of the VIP retain dialog no longer compiles. MddLinearGradientTextView's gradient callback interface and its method now have different names. The dialog's gradient title needs to build against the current API and keep rendering exactly as it does today.

VipRetainPadDialog finds text_vod_title, casts it to MddLinearGradientTextView and passes an anonymous listener to setCreateLinearGradientListener. That listener implements MddLinearGradientTextView.LinearGradientCreator and overrides create(width, height, measuredWidth, measuredHeight). The interface on the view now appears to be GradientCreator, and its method is createLinearGradient with the same four int parameters and a LinearGradient return. That mismatch is what breaks the build. The simplest fix is to rename the implemented type and the overridden method and leave the body alone: the top-left to (width, height) gradient, the 0 / 0.8 / 1 stops and CLAMP mode.

I won't add an adapter or keep the old interface alive on the view. Callers should track the new API directly. Other implementers of the old interface in the project probably need the same rename, and that still needs a look. The cast to MddLinearGradientTextView stays as it is, so the pad layout must still use that view class. A check worth adding is that the pad dialog inflates and its title shows the same gradient colors as before.